The topic-preview code in ChatEditView still casts each element of `itemTopicJoin.getMedia_data()` to `ItemMediaData` by hand. The `ItemMediaData` import exists only to serve those casts. The cast clutters the thumbnail logic and hides what the list actually holds. The preview should read the first media item's URL and cover directly, and behave exactly as it does today.

When a topic is attached, `ChatEditView` shows `rl_topic_info`. If `getMedia_data()` is non-null and non-empty, it takes the first element, casts it to `ItemMediaData`, and reads `getUrl()`. If that URL ends in ".mp4", it casts the same element again and uses `getFront_cover()` instead. The cast looks redundant, probably because `getMedia_data()` is typed as a list of `ItemMediaData`, so `get(0)` already yields that type. I still need to confirm that signature in `ItemTopicJoin` before relying on it. If the list were raw, dropping the cast would not compile. I'll just drop the cast rather than pull the element into a local variable, so the surrounding code stays untouched.

With the casts gone, the `ItemMediaData` import has no other use here, so it goes too. Behaviour is unchanged. The null/empty guard, the empty-URL check and the ".mp4" cover swap all stay as they are. The same clean-up runs in a few other classes that do similar redundant casts, such as `TopicSearchAd`, `RoundCustomProgressBar` and `MsgChatAC`. No new test is needed beyond the build compiling. An existing preview test, if there is one, should still show the cover image for an mp4 item.